The holiday-homework fragments call the OnlineServices overview URL builder by an old name. The services class is moving to a single naming for its request builders. Every caller, including the vacation work screen, needs to follow that naming so the project builds, and each request must still reach the same endpoint with the same arguments.

In onProcess, VacationWorkFragment builds the holiday homework overview URL. It passes the selected book's bookId for subjectType, classItem.classId, holidayNum, personalCount, startDate, the literal "0" and endDate, then fetches an OnlineVWPrewInfo through DataAcquirer. The builder method in OnlineServices is probably being renamed to GET_HOLIDAY_HOMEWORK_OVERVIEW. The other overview callers are switching to that name, and the recommend, assign and transfer helpers are getting new names of their own, so this call site has to follow. The upper-case, constant-style name is unusual for a method, but it is the name the other callers use.

I could keep the old name as a delegating alias in OnlineServices. That would leave two entry points for one URL, so I will update the caller instead. Only the method name changes. The argument order stays as it is, including "0" in the subject slot. The existing risk of a null selected book is untouched, and the nearby comment about setCurrentBook still applies. Other callers of the old name still need a search. A test should check that the URL built for fixed inputs is the same as before.